The chart library's API has been renamed, and this view still calls the old names. It uses dip2px for density conversion, setItemCount for the x-scale, notifyDataChanged to redraw, and layout(...) to position the axis layer and chart view, so it no longer compiles against the library. Bring the view onto the current API without changing behaviour. The x-scale should still span 100 items, item gap and label padding should keep their dp sizes, and the layer bounds should stay the same.

This view builds a ChartView2 with a CoordinateSpec. It sets a 1dp item gap and fixes the item count at 100, whatever the data length is. After filling upSeries and downSeries with a shared range, it asks the chart to redraw. When laid out, it places axisLayer from 0 to leftMargin - labelGap and chartView from leftMargin to width - rightMargin, then copies the chart bounds onto gridChart. The library has moved to new names for all of this. The sibling views are being converted in the same way: ZlfbView, CmfbLandView, MultiFsView and MultiKlineView between them now use dp2px, setVisibleCount and setBounds. So this view has to follow or the build breaks.

The change is a mechanical rename and nothing else. dip2px becomes dp2px at the item gap and the label padding. setItemCount(100) becomes setVisibleCount(100), and I keep the value so the comment about the count staying at 100 still holds. notifyDataChanged becomes refresh. layout becomes setBounds with the same arguments. gridChart already uses setBounds(chartView.getBounds()), so the grid still follows the chart exactly.

I am not restructuring the view or adding adapter shims. The other views are renamed directly, and matching them keeps the codebase uniform. I should still check that refresh really triggers the recompute that notifyDataChanged did, and that setBounds with float arguments behaves like the old layout. A check should confirm the rendered chart is unchanged: 100 visible slots, a 1dp gap, the same left and right bounds, and grid lines covering exactly the plotted area.